The delete handlers for depositories and suppliers store each refusal message in a local `msg` variable only to return it on the next line. This adds clutter to already repetitive code. The same messages should be returned directly, with delete behaviour unchanged.

Right now, the delete routine in `DepositoryInfoView` goes through the selected rows. It refuses the fixed id "d56bfd94-4842-102e-80cc-00237da2" (the 门店 depository). It also refuses any depository for which `detailService.getPurchaseByDepository` returns a non-empty list. In both cases it builds a `msg` string and returns it straight away. The temporary does nothing, so I'll return the string expressions inline. The message text stays word for word the same, including the depository name from `getDepositoryName()`. Rows before the blocked one are still removed, and rows after it are not touched.

The sibling handlers in `DepositoryViewComposite`, `SupplierViewComposite` and `SupplierInfoView` follow the same pattern. In `DepositoryViewComposite`, `msg` is declared at the top of the method as null. I'll clean all four together so they stay consistent. Other files with the same idiom probably deserve a look too. I'm not adding a shared helper or constants, since that would change the structure beyond this tidy-up. A test should pin down the exact returned messages for the fixed id and for a depository that still holds goods, and check that earlier rows are still deleted.